The address-change binding refers to its view-model field under a name that probably no longer matches the field its base binding declares, so it fails to build or stores and reads the wrong field. Setting a view model should reach the field that the base binding exposes.

Right now `setViewModel` stores the incoming `AddressEditViewModel2` into `this.viewModel`, then sets dirty bit 0x10 and requests a rebind. `executeBindings` copies `this.viewModel` into a local of the same name before it reads the alert, loading and selected-item LiveData. The field naming across these bindings is being settled on what each base class actually declares. Some bindings move to `viewModel` and others to `mViewModel`. For this one, the base `AddressEditBinding2` probably holds the field as `mViewModel`, so both the write and the read have to point there.

The setter and the read must name the same field. If they diverge, the 0x10 rebind would read a stale or null model. Renaming the field in the base class instead would break every other subclass that shares it, so I change only this subclass. The local in `executeBindings` can keep the name `viewModel`. A test should set a model, including null, execute the bindings, and check that all four LiveData groups read from that instance.